The shared list adapter base and the time-formatting helpers have been reworked, and the book task list no longer matches them. The list should still fill each row and show the "完成时间：" completion time as a relative time built from the task's update time.

Right now the adapter binds rows by overriding convert from BaseItemAdapter, and it builds the completion time by passing score_detail.update_time through TimeFormatUtil.formatDate and then formatRelativeTime. The base class now calls bindItem, as MedalAdapter3 and the new SubjectActivity show. Because the method carries @Override, the old name would not even compile, so a plain rename is all it needs; the body stays as it is. On the time side, formatDate now turns a parsed value into display text. MyBookAdapter calls it on the result of parseDateTime, so the step that turns the raw update_time string into a time is now parseDateTime.

The row already uses setText2, so those calls are fine. I still need to check other subclasses of BaseItemAdapter and other callers of the old formatDate that still feed it a raw string. A test should check that a row bound with a known update_time shows "完成时间：" followed by the relative time that formatRelativeTime gives for that moment.